The player settings section has no subtitle style controls. There is no way to change text size, bottom offset, bold, outline, the text, outline and background colours, the libass switch or the render type. Users want these rows in the player section so subtitles can be adjusted from settings, with the same look as the other settings rows.

The player section is now built from PlayerSectionContent. I am replacing it with a composable that also draws the subtitle style rows: sliders, switches, colour rows and the libass render type row. That composable calls the shared row helpers by names this file doesn't have yet: SectionSpacer, SettingsToggleRowItem and SettingsActionItem. The file already has SettingsDivider, SettingsSwitchRow and item, and settingsSwitchItem is already a wrapper of the same kind for the next-up settings. So I'm adding thin aliases that pass every argument through unchanged. I'm not rewriting the new rows to call the existing names, because the toggle row hands over a SuspendFunction1 as its setter, and item takes a ContentSlot click.

Other work goes with this. The slider needs an overload that takes an int range and a one-argument setter. The colour and render-type clicks come from ValueProvider2 kinds 25 to 28, which set a picker's shown flag. The libass and render-type titles need string fields. StyleUpdater holds the style setters. A test should check that each alias passes its composer, changed and defaults values through untouched, so the divider, switch and value rows render exactly like their originals.